The evaluation search view model's factory still asks for providers of the old `ApiService` type from the `api` package. The app component now hands out `IettApiService` from `app.api`, so the factory no longer matches what the graph provides, and the search screen cannot be built. The same mismatch affects the members injector for this view model and the `EvalutionVM` classes, which still use `RefreshApi`. The search evaluation screen should again be wired to the same API service the rest of the app uses.

Today `BuslinesAndBusStopSearchEvaluationVM_Factory` holds two `Provider<ApiService>` fields, `apiProvider` and `refreshAPIProvider`, plus a `Provider<ResourceStringProvider>`. Its constructor, its static `create`, and `newInstance(ApiService api)` all use `api.ApiService`. The component now exposes `Provider<IettApiService>` under `provideApiService`, with `ApiService` kept only as an import alias inside that Kotlin file. So the factory's signature names a type the graph no longer supplies, and nothing lines up at the call sites.

The simplest fix is to retype everything to `app.api.IettApiService` and leave the structure alone. I considered keeping a separate `ApiService` and adapting it, but the component already treats the two as the same service through the alias. A second type would only add a layer with nothing behind it. The field names `apiProvider` and `refreshAPIProvider` stay as they are, so the wiring code that refers to them by name keeps working. `newInstance` still passes only `api` to the constructor, and the refresh provider is still left to the members injector. The view model's constructor parameter probably needs the same type change, which I still need to check.

The same retyping has to land in `BuslinesAndBusStopSearchEvaluationVM_MembersInjector`. It also has to land in `EvalutionVM_Factory` and `EvalutionVM_MembersInjector`, where the old type was `RefreshApi`. After that, nothing should import `api.ApiService` or `api.RefreshApi` any more. A test should build this view model through `create(...).get()` with stub `IettApiService` providers and check that an instance comes back.